When a user collects an achievement, the code that builds the "Achievement Collected" dialog creates an AlertDialog.Builder and then immediately replaces it with a themed one. The first builder is wasted work and makes the code misleading. The dialog should be built once, with the Material alert theme.

In AchievementAdapter's collect handler, after marking the achievement as collected in preferences and hiding the collect view, the code declares a builder with new AlertDialog.Builder(mcontext). On the next line it reassigns that variable to new AlertDialog.Builder(mcontext, android.R.style.Theme_Material_Dialog_Alert). The first object is never used. It is pointless allocation, and a reader has to work out which builder actually takes effect. I'll collapse the two into a single declaration that uses the themed constructor, so the dialog looks exactly as it does now.

I'm keeping the themed version rather than the plain one. Dropping the theme would change how the dialog looks, and this is cleanup only. The title, the message showing achievements_addvalue[pos], and the OK button chain stay as they are. A check only needs to confirm that collecting an achievement still shows a Material-styled alert with the right chip amount.